The greeting-text editor test only covers a single row, so it does not check that several greeting texts survive a save and reopen. If the editor dropped, reordered or merged entries, nothing would catch it. I want the test to cover two rows, each typed into, and to confirm that both are saved and come back in order when the editor is reopened.

Today greetingTextsAreSavedAndReloaded opens the editor and taps tv_edit_secret_msg_add once. It waits for one child in rv_edit_secret_msg and types "你好 朋友". It saves through tv_right_title, checks for the "保存成功" toast, and asserts that messageHelper.edited.text holds one entry. It then reopens the editor and reads back that single row. A one-row case cannot show whether the save walks every row, or whether reload keeps the order. Those are the ways a list editor usually breaks: it saves only the first or last row, or the adapter reuses one holder's text for another.

So I tap add twice and wait for a child count of 2. Both rows have to be on screen, because I read them through getChildAt, and the comment says as much. I type different strings into each, "你好 朋友" and "在吗", so a swap or duplication would show up. After saving I expect two entries in the stored array. After reopening I wait for two children and check each position against its own text. I am keeping the space inside the first string so that it still tests that whitespace survives. If the editor code does not yet handle several rows properly, it probably needs a look as well.